Menu entries that the server sends for the visitor page (773801) and for a customer page (773802) currently lead nowhere in the app. Tapping them should open the matching server web page, and the customer page should carry the menu's own name as its title.

The Constants class already holds small static helpers that turn a menu into an Intent. getOperationalMsg, for example, just returns null. Menus 773801 and 773802 have no helper, so there is nothing to start when a user taps them. Both are plain server pages, so I can build a WebViewActivity intent with the "matterTitle" and "matterUrl" extras and let MenuUtils.GetAccessUrl turn the relative path into a full URL. I prefer that to a native screen for each menu, because the pages already live on the server.

The visitor page always has the fixed title "访客". The customer page takes the menu's name and passes the menu id as the MenuID query parameter, because one customer list can sit behind different menus. I still need to wire these helpers into the place that dispatches menu ids. I should also check how that code handles a null menuName or menuId.

A test should check that each helper returns an intent whose target is WebViewActivity. It should also check the title extra and that the URL contains the expected path and, for the customer page, the MenuID value.